The merged composable lambda classes (BindLambda, EffectLambda, AnimateLambda, RenderLambda) declare and cast their stored arguments with the wrong types. Plain no-argument and three-argument functions go through ComposeAction and ComposeSlot, and a layout modifier goes through ActivityLifecycleAdapter. The empty default handed to ListItems.item is EmptyView.DEFAULT. These types do not match what the target functions take, so callers cannot pass an ordinary lambda or a Compose modifier. They should be able to, and each dispatch should forward values typed the way the called functions declare them, so calls line up and do not fail casts.

BindLambda packs several composable bodies into one class. The constructors store values as first, second and third, and invoke switches on id. The id 9 and id 8 constructors take an action typed ComposeAction. Inside invoke, ids 3 and 7 cast second to ActivityLifecycleAdapter. Id 7 also casts third to ComposeSlot. Id 4, id 8 and the else branch cast second to ComposeAction. Id 8 calls ListItems.item with EmptyView.DEFAULT in third position and the stored third value in fourth.

These types are probably the cause of the mismatch. The callees (BinderHelper.bind, IconCache.bind, UiUtils.bind, ListItems.item, Lists.bind) most likely declare a Compose Modifier where ActivityLifecycleAdapter is cast. They likely declare a plain Function0 where ComposeAction appears and a Function3 where ComposeSlot appears. I still need to check each of those signatures before trusting this. If that holds, every cast to ActivityLifecycleAdapter fails at runtime, because a real Modifier is what gets stored. The EmptyView.DEFAULT argument would then be the wrong kind of "nothing". The right empty value is the Modifier companion object itself.

I plan to use the standard types directly: androidx.compose.ui.Modifier, Function0<Any?> and Function3<Any?, Any?, Any?, Any?>. I will not keep the intermediate names. I could keep ComposeAction and ComposeSlot and try to adapt lambdas into them. That leaves two ways to express the same function and would still need a conversion at each call site. ComposeBlock stays as it is, because ids 3 in BindLambda and 2 in EffectLambda still cast to it and nothing suggests it is wrong.

Casts to Function0 and Function3 are unchecked in their type parameters because of erasure. A wrong value therefore fails only if it is not a function of that arity at all, and the error may surface later inside the callee. The Modifier casts are checked, so a stored value that is not a Modifier still throws ClassCastException at dispatch, as the RenderLambda comment already says. For id 8 I must keep the argument order: the empty Modifier goes third and the stored e_2 goes fourth. The comment must now name the empty Modifier rather than EmptyView.DEFAULT. The contrast with EffectLambda id 5, which passes a stored value in that slot, still holds.

The same substitution has to happen in EffectLambda (constructors for id 6 and the action-first form, bodies 1, 3, 4 and 5), AnimateLambda (the renderer constructors and bodies 2 and else) and RenderLambda id 1. The imports of ComposeAction, ComposeSlot, ActivityLifecycleAdapter and EmptyView go away wherever they are no longer used, and Modifier is imported instead. A separate rename of the view model type used by DomainActionTask to DnsViewModel goes along with this. I also need to look for any other callers that still construct these lambdas with the old types.

Tests should pin the forwarding. BindLambda id 8 must hand ListItems.item the stored Store, the stored function, the empty Modifier and the stored e_2, in that order. Ids 3 and 7 must accept a real Modifier without throwing. The id 9 constructor must route through else into Lists.bind with a plain lambda. In EffectLambda, id 5 must pass the stored Modifier in third position. A mismatched id and stored value should still fail with ClassCastException at invoke, not at construction.